In the group tree, "expand all" stops partway. It only reaches as many rows as the tree's preferred visible height, so groups further down stay collapsed. Also, after deleting a group, the wrong groups come back expanded. Both should leave the tree showing what the user expects.

`expandAllRows` loops up to `tree.getVisibleRowCount()`. That is only the viewport sizing hint, not the number of rows, so on a long tree it leaves everything past that point collapsed. I'll bound the loop by `tree.getRowCount()` instead. Because the bound is re-read on every iteration, rows that appear when a parent expands are visited too, so nested groups open as well. A test can build 25 top-level groups, each with one child, collapse all but the root, and check that the row count goes from 26 to 51.

In `removeGroup`, expanded rows are recorded, `init()` rebuilds the tree, and the rows are re-expanded by index. Removing a leaf shifts every later row up by one, so the saved indices point one row too far. I'll take the leaf's row from its path before detaching it, then decrement each saved index greater than that row. The removed node has no children, so it is never expanded itself.